In the PAdES verification path of TaskProcessor, the local variable that holds the PDF helper is called helperA. The name says nothing about what the variable is. It sits next to a finally block that exports the signed revision and closes the helper, and that block is hard to follow as a result. The variable should get a descriptive name. Behaviour must stay exactly the same: the same helper is built from the input URI or from the in-memory bytes, used to verify, asked for the revision, and closed.

The method first sets up a PDFHelper. If p7Big is non-null, it is built from inputData.getInputURI(); otherwise it is built from the p7 bytes. The helper goes to verifyingAdapter.verifyPAdESSignature together with signerInfo, vProps and sigId. In the finally block, when signature.getSignedDataExport() is set and the helper exists, extractRevision(sigId) is called and the stream is exported inside beginAction(6)/endAction(6). After that the helper is closed if it is non-null. The variable is named helperA, but there is no helperB, and the suffix does not mean anything I can tell. I want it to be pdfHelper, so it names the type and its role.

This is a pure rename inside one method. The comment in the finally block refers to the variable by name ("helperA is closed here whenever it was created"), so it has to change too, or it will point at nothing. I am doing similar renames of unclear names elsewhere at the same time: the shared field in TaskProcessorAdapter, the PublicProvider locals in TaskProcessorGUI, the colour offset in Utils, and the misleading parameter in LibraryConfiguration.disablePersistentPIN. I keep every change to naming only, so that no behaviour moves.

I leave the order of operations alone, and the null checks, and the fact that the export runs even after a failed verification. Nothing new needs testing. Existing PAdES verification tests should still pass with the same export behaviour and the helper still closed. A compile that succeeds confirms that every code reference was updated.